The shared field that every list fragment uses for its "nothing here" view is named adContainer, but it holds the empty-state layout and has nothing to do with ads. That name misleads anyone reading the fragments or the tests, and one fragment even needs a comment to explain it. It should be renamed for what it is, with no change in behaviour.

In DownloadsFragment, onCreateView looks up R.id.emptylayoutinvideomyfiles, casts it to RelativeLayout, and stores it in the inherited adContainer field. The load callback then hides it when items exist and shows it, alongside hiding the action button and the RecyclerView, when the list is empty. The same pattern repeats in UserStoriesFragment, StatusListFragment, BusinessStatusListFragment and QueueFragment, and QueueFragment carries a comment saying adContainer is also the empty-state view. So the only problem is the name: the field is the empty layout, and calling it adContainer invites someone to load a banner into it.

I'm renaming the public field on MainFragment to emptyLayout, keeping its RelativeLayout type. That lets me drop the explicit cast here, because findViewById infers the type from the assignment. I keep a single shared field rather than adding per-fragment fields, since every subclass already uses it the same way. I also rename every reference across the fragments, the QueueFragment comment and javadoc, and the DownloadsTest and StatusSaverTest assertions that read the field directly. No behaviour changes, so the existing tests, which check that this view becomes VISIBLE when a list is empty, should pass unchanged apart from the field name. It's still worth a search for any other reader of adContainer.